When a scheduling plot creates an activity's entity with complete creation requested, the entity gets set up but its visual elements are not made or styled right away. So a newly added activity does not show up properly until something later builds its elements. Newly created entities should appear fully rendered at once.

Today the add path in SchedulingPlotLogic calls addIfCreated and then, when completeCreation holds and either no dates are needed or the activity has them, calls completeEntityCreation. The second creation path also calls completeEntityCreation unconditionally. Neither path asks the entity to build its graphical elements, so a complete creation still leaves the entity without styled elements. I want the element creation to go with completion. I will call entity.createAndStyleElements() right after completeEntityCreation in both places. I will not fold it into completeEntityCreation, because subclasses probably override that method and might then lose the call.

Edge cases: when completeCreation is false, or when a temporal plot lacks dates, elements must still not be created, because the entity is then not completed. The Javadoc should say this. Tests should pin down that elements exist right after a complete creation with dates, that they are absent without dates on a date-requiring plot, and that the call happens once only. I still need to check callers that already call createAndStyleElements themselves, so the elements are not built twice.